The call-log limit default of 30 is hard-coded in this preferences screen. It is also hard-coded in the other preferences activity, and the app already keeps its preference defaults in one shared place. If the default ever changes, these copies can drift apart, and screens would show different values when nothing is stored. The default should come from one source everywhere.

In the preferences setup of PreferencesActivity2, the "calllogs_limit" entry is read with getInt and a literal fallback of 30, and that value builds the entry title through updateEntry. Util already declares DEFAULT_CALLLOGS_LIMIT as 30, next to the other defaults such as DEFAULT_SOUND and DEFAULT_STRICT. So the literal duplicates an existing constant, and the two can silently diverge. The same literal is repeated in PreferencesActivity, and the volume fallback of 100 appears in several places.

I'll import Util and read the limit with Util.DEFAULT_CALLLOGS_LIMIT as the fallback. Behaviour stays identical because the constant is 30. The same cleanup goes into the sibling activities, which means renaming SOUND_VOLUME to DEFAULT_SOUND_VOLUME in Util for consistency. Any other users of the old name need a look, or they won't compile. A test should pin down that with empty preferences the call-logs title still shows 30.